No test covers what happens when a signed-in user with a served but unpaid home-care booking taps back to the home tab. That tab should prompt "您有一笔未支付的订单", and confirming should open that booking's detail page with its service shown. This is the path that recovers unpaid home-care orders, so a regression would go unnoticed. A test should pin it down.

The existing HomeCareOrderTest cases work from the booking screens, for example checking the unpaid count in tv_unpaid. None starts from MainActivity. The flow I want to cover begins at app launch. I sign in through SignedInUser with the stub server from AppDriver.server() and turn auto-login off via SharedPrefHelper, probably so MainActivity doesn't try to sign in again on its own. I then switch to the mine_center tab and back with ll_home_page_name, which should trigger the unpaid-order check. The prompt appears asynchronously. I poll ShadowDialog.getShownDialogs() inside AppDriver.waitFor and keep only a DialogWriteOrder that is still showing, so a stale or unrelated dialog can't satisfy the wait.

Once it appears, I assert the exact tv_content text, click btn_right1, and take the next activity with AppDriver.next. It must be OrderHomeCardDetailActivity with a "bookedid" extra of "YY20261202". That is the served-and-unpaid booking I expect in the stub data, which still needs a check against the seeded store. Finally, I wait for "伤口护理" to render, so the test proves the detail page actually loaded from the server and didn't just launch. Using fully qualified names avoids touching the imports.